The activity result codes that tell a caller "close and go back to device management" are bare numbers like 1002 and 1000, repeated across several screens. Callers and returners must agree by coincidence, so one typo silently breaks the chain. These codes should have one shared, named definition.

Right now SieveActivity's alert OK handler calls setResult(1002) and then finish(). The same literal shows up in BaseSettingActivity, AddTimingActivity, TimingActivity and another SieveActivity. SettingActivity checks for 1002 and hands it on, and MainActivity checks for 1002 when the request code is 1000. Nothing links the producers to the consumers except the number itself. I will move these codes into the existing Constants class, in a nested resultCode group with CHANGE_TO_DEV_MANAGE and a requestCode group with DEV_SETTING. Every site will then refer to one symbol. An Android resource or an enum would not fit, because setResult needs an int and the switch cases need int compile-time constants.

In this file, the change is the import and the setResult call. I will also update the comment so it names the constant. The value has to stay 1002, so that screens I have not touched still interoperate. Any remaining users of the literals probably need a search. A test should check that tapping OK ends the activity with the result code the caller checks for.